In J2EEServerAgr, the code that gathers deployed modules and resources groups its results into fixed-size arrays of per-type results. It then counts them and merges them in loops that repeat the array size as a literal: 5 for modules and 8 for resources. The comments even warn that adding a type means updating the array and both loop bounds together. This is fragile, because a missed bound silently drops results or overruns the array. Make the counting and merging follow the array's actual size, so that adding or removing a module or resource type only requires growing the array. Behaviour today should not change.

Right now the deployed-modules method allocates deplObjs as new ObjectName[5][], fills one slot per j2eeType (EJB, app client, web, resource adapter, application), then runs two loops bounded by the literal 5. The first sums the non-null slot lengths and the second copies them into one array. The resources method does the same with resObjs as new ObjectName[8][] and two loops bounded by 8. The comments state outright that the loops "assume exactly" those counts. That tells me the coupling is already known to be a trap: if someone grows the array to 9 for a new resource type and forgets a loop, the new slot is never counted or copied. If the array shrinks, the loops run past its end.

The narrowest fix is to bound each loop by deplObjs.length and resObjs.length. I could pull the sizes into named constants instead. That still leaves two things to keep in sync, the constant and the number of slot assignments, and it adds names for no gain. Using the array's own length ties the loops to what was actually allocated. The allocation sizes stay 5 and 8, so results and ordering are identical. The null checks stay too, so unfilled slots are still skipped. Once the coupling is gone, the comments' warnings about matching bounds become false, so I trim them to just describe the slots.

Nothing else needs to change. A test should check two things in both methods. First, the merged array's length equals the sum of the per-type results, for example 1 JDBC and 4 JNDI giving 5. Second, entries come out grouped in slot order, and a type with no results adds nothing.